The request list screen has fallen out of step with the shared UI components and its state source. The floating request button, the quick-actions bottom sheet and the state collection no longer match their current APIs. The screen should compile again and behave exactly as it did.

Right now `RequestListFragment` imports Compose's `collectAsState`, which works on Flows. The values it observes are probably RxJava streams now, so the calls no longer resolve. Two shared components have also renamed their parameters. The request button's label now goes through `identifier` instead of `contentDescription`. `QuickActionsBottomSheet` now takes `onQuickActionClicked` and `onDismissRequest` instead of `onClick` and `onDismiss`. The attachment placeholder's `SelectAttachmentBottomSheet` call needs the same `onDismissRequest` rename.

I could rewrite every collection site to call `subscribeAsState`. Instead I'll import the rxjava3 `subscribeAsState` under the alias `collectAsState`, so the call sites stay untouched. The catch is that `subscribeAsState` needs an initial value, so I still need to check that each call passes one.

A test should pin down three things. The button's identifier comes from `R.string.common_request`. Tapping the button shows the sheet, and dismissing it resets `showQuickActionsList`. A chosen quick action reaches `onQuickActionClicked`.